In the drama detail unlock test, the step that has the bonus spent elsewhere writes the new award amount straight into the activity's userInfo. That skips the path the app really uses to learn of balance changes. The test should make the app pick up the new balance on its own, as a real user's app would.

Right now the test lowers user.awardAmount on the fake backend to 10. It then overwrites detail.userInfo with a copy set to awardAmount 10. So the unlock that follows runs against state the test planted by hand, not state the app fetched. If the user-info refresh path broke, or the detail screen stopped listening for it, this test would still pass. The scenario is meant to be "the bonus is spent elsewhere", so the app should hear of it the usual way.

I want to trigger DramaApplication.applicationModel.sendUpdateUserInfo() and then wait with Backend.waitUntil until detail.userInfo?.awardAmount reads 10. The safe call matters because userInfo can be null. The wait matters because the refresh is probably asynchronous. I'll add a short comment saying the app learns of the spend on its next user-info refresh. The rest of the flow stays as it is: scroll to item 4, wait for the unlock container with chapter 101005, then tap unlockLayout.